Across the app, calls to findViewById are wrapped in explicit casts such as (TextView) or (ImageView). The SDK's findViewById is now generic, so these casts are redundant noise that triggers lint warnings. Remove them everywhere, TagFlexboxLayout included, without changing behaviour.

In TagFlexboxLayout, the item-building code inflates flex_box_btn_item and looks up textView and hotFlag with explicit casts. The radio-clearing branch also casts when it fetches itemText from groundView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast does nothing except clutter the code and draw a redundant-cast warning. I am removing them by relying on inference, not by adding a helper, because the helper would just rebuild what the platform already gives. The same cleanup goes across the activities and adapters that do this. Lookups already stored as plain View stay as they are.

One edge case is that the declared types must stay exact. The inferred type comes from the left-hand side, so a wrong view type still fails at runtime with a ClassCastException, just as the cast did. The itemText null check is kept, because findViewById can still return null. I also need to check that the compile SDK is at least the one that made findViewById generic, and that no call site passes the result straight into an overloaded method, where inference could change which overload is chosen. No new tests are needed. A build plus the existing tag selection and radio-clearing behaviour should show nothing changed.